On the home tabs, a refresh whose response carries no post list crashes instead of just emptying the list. When the server answers with status 412, the pull-to-refresh header and the load-more footer stay stuck, so the list cannot be refreshed or paged again. Both cases should end cleanly, the way other failures already do.

Today TabHomeHandler, on a successful refresh (case 0), turns paging back on, clears the adapter's postList and calls addAll(posts). If the page parsed to null, that call fails. I want a missing page to behave like an empty one: clear the list, skip the add, and still call onRefreshComplete. A plain null check is enough for that, and it matches what OutSideListHandler does with localList. On status 412 the handler only shows the entity text in a toast. It never calls onRefreshComplete or onLoadMoreComplete, so the indicators keep spinning. The generic else branch already calls onRefreshComplete. I'll stop both indicators before the toast so 412 ends the same way as other failures, and I'll update the comment that describes the old behaviour.

A test should follow the outside-list one: make a refresh fail, wait for the toast, then check that head_contentLayout is GONE. A 412 response and a null page are probably worth their own cases, since the generic failure path isn't what I'm changing.